When the modine graph screen is recreated, for example after a device rotation, it loses the session it was opened with. The host handles come back as 0, and the started, remote and direction flags fall back to their defaults. A running session's graph then shows the measure button disabled and works on empty handles. After recreation the screen should behave exactly as it did when first opened.

Right now onCreate reads paramData, modinePnt, started, remoteMode, dirMode, acquisPnt and the update flag from the intent extras only when savedInstanceState is null. Nothing is written to the saved instance state. So on recreation these fields keep their initial values, and paramData is 0 when it reaches TParamData_GetMode right below. The guard is the cause. The launching intent is kept across recreation, so the extras are still there. The simplest fix is to read them every time and drop the guard.

The code suggests another option: put the handles and flags into onSaveInstanceState and restore them from the bundle. That duplicates what the intent already holds and adds a second path that can drift. I'll also reconsider doUpdate. Reading it again on recreation means the update step can run a second time, and I should check that this is harmless. A Robolectric test should start the graph with bSta true and bRemote false, call recreate(), and assert that modine_graph_btnMeas is still enabled. That checks the started state survives the rotation.